Several PRM test classes each carry their own copy of the same expression for turning an object's M1 id into its PLMID. It casts the modeler fetched from the core modeler session to PRMDeploymentSynchronize.MyLocalModeler and calls chgM1ID2PLMID on a one-element list. In KweBRServicesForPRMTest it is even written out inline twice, which makes the tests hard to read. I want one shared way for tests to get a PLMID from a context and an object id. If the lookup changes, only one place should need editing, and the test bodies should say what they mean.

Today KweBRServicesForPRMTest writes the whole lookup inline. It calls PLMCoreModelerSession.getPLMCoreModelerSessionFromContext on a context, asks for the modeler named after PRMDeploymentSynchronize.MyLocalModeler, casts it, and calls chgM1ID2PLMID(List.of(id)). It does this once to bind the resource set on the cached context, taking element [0]. It does it again in the deployment test, where it keeps a local modeler m and passes m.chgM1ID2PLMID(...) arrays straight into PRMDeploymentSynchronize.doInvoke. PRMDeploymentSynchronizeTest and PRMDebugBuilderTest each have a package-private plmId helper with the same body, and PRMServicesTest has an instance plmId(String) bound to its own ctx.

The least disruptive move is to turn PRMServicesTest's helper into a static plmId(Context, String) and keep the instance overload delegating to it. Its existing callers stay untouched, and the other test classes can call PRMServicesTest.plmId with whatever context they hold. I could add a separate test utility class, but PRMServicesTest already owns the helper and the other classes appear to share its package, since they call PRMDeploymentSynchronize.MyLocalModeler directly. A package-private static is therefore enough.

The doInvoke call needs care. It currently receives the String[] that chgM1ID2PLMID returns for the resource-set and rule arguments. The shared helper returns a single String, so I wrap each value in a one-element array, new Object[] { ... }. The array type changes from String[] to Object[]. doInvoke takes its arguments as an Object[], so this probably only matters if it casts those entries to String[]; I still need to check how it reads them. Context matters too: the binding uses cached, and the deployment lookups use lab, not sc. I keep exactly those contexts, because the modeler session depends on the context.

Once both uses are replaced, KweBRServicesForPRMTest no longer needs its PLMCoreModelerSession and java.util.List imports. PRMDeploymentSynchronizeTest and PRMDebugBuilderTest can drop their PLMCoreModelerSession imports, and their own plmId helpers shrink to one-line delegations. Any other places that spell out this cast deserve the same treatment.

No behaviour under test should change. The existing assertions in these tests pin it down: the "0:blabla:null" result after binding, the unchanged "0:No default value:null" through the cached services, and the outcome of the deployment synchronize. They should pass exactly as before, which shows the helper returns the same PLMID the inline code produced.